The risk info, launch and indicator readers look values up through ServiceLoader under ConfigProvider, but the in-memory key/value store only registers as a ConfigService. Those readers should see the same values the app puts into its config, read from one shared store rather than a separate copy.

Right now InMemoryKeyValueStore implements only ConfigService and keeps its values in a private companion-level mutableMapOf. Every instance, including each one ServiceLoader.load creates, shares that map. The app itself appears to write through InMemoryStore as its ConfigService, so values put there and values read through this class probably live in different places. Readers that load ConfigProvider cannot find this class at all.

I make the class implement ConfigProvider as well and swap the map for a single shared InMemoryStore, delegating get and put to it. That way both interfaces read one store. Keeping the store in the companion preserves the one-store-per-process behaviour across ServiceLoader instances. I still need to confirm that the ConfigProvider service registration file lists this class, that ConfigProvider's contract matches get/put, and how InMemoryStore shares its state. A test should put a value via ConfigService and read it back from a ServiceLoader-loaded ConfigProvider.